Click handlers across the app report taps to the applog analytics SDK through `com.bytedance.applog.g.a_2.onClick`, a name whose meaning is unclear. The SDK's `Tracker` entry point should be called instead, everywhere, so click tracking reads clearly and the same call is used consistently.

In VisitorWhoAdapter each bind sets a fresh listener on the row's itemView. That listener calls the fully qualified `com.bytedance.applog.g.a_2.onClick(v)` and then opens the user's profile from `item.getUserId()`. Sibling classes reach the same hook in two ways: some import `a_2`, others write the full path inline. The `a_2` name tells a reader nothing, so I want every call site on the SDK's `com.bytedance.applog.tracker.Tracker.onClick`. The import should go in with the other imports rather than leaving another fully qualified call, since that is how the other files will read.

The tracking call keeps its place, before navigation, so the event is still recorded first. The per-bind rebinding, which keeps recycled rows pointed at the current item, does not change. The same swap has to happen in the other adapters, dialogs, fragments and views. A check that no reference to `a_2` remains is worth running. A test should confirm that a row click still reaches `Tracker.onClick` and still opens the right user id.